On the campus map detail screen, a building whose feed entry has no address attributes probably shows stray text, most likely the word "null", where the address belongs. Such buildings should show an empty address so the screen doesn't display junk.

MapFeedParser currently copies each string attribute with parser.getAttributeValue(null, …). That call returns null when the feed leaves the attribute out, so a Building can hold null address1, address2, city, state or zip. The display address is probably assembled by concatenating those parts, and Java then renders each missing part as "null". I could add null checks where CampusMapDetail builds the address. Fixing it once in the parser is better, because every other consumer of Building and Campus gets the same guarantee. I'll add a small helper that returns the attribute or an empty string and use it for every string field, including the ids, names and centre coordinates. zoomLevel and centerPointVisible stay on direct parsing. Boolean.parseBoolean already treats a missing value as false.

The test in CampusMapDetailTest should open the detail activity for a building from the parsed feed that has no address parts. From the test it looks like the second building of the first campus. The test then asserts that xcampusmap_details_displayaddress is empty. I'll compare the trimmed text, since separators or line breaks between parts may still be present even when every part is blank.